The player list row gets its data from the room's old player list API, which the room no longer exposes that way. Opening a row should fetch the player's face. Tapping another player's row should look them up and open the user action menu, while tapping your own row still does nothing.

Right now `load()` calls `headerView.recycle()` when the row is neither selected nor already loading. So loading a row clears the header instead of asking for the face. `onSingleTapUp` reads `room.players.currentUser` and `room.players.getPlayer`. The room now keeps its users behind `userManager`, with `selfUser` and `getUser`. `FaceImageView`, `ChatInputBar` and `MenuItemView` are moving to that accessor too, so this row has to follow.

I'll switch `load()` to `headerView.requestFace()`. That method already looks the player up through `userManager.getUser`. It only asks when the player can enter and has a face, and it checks whether a face is cached, so the gating stays there. In the tap handler the self-check compares the row's `userId` against `selfUser.userId`. The lookup uses `getUser`, and `getUser` may return null, a case that still needs a look before building `UserActionMenuView`. Tests should show that tapping your own row adds no menu, that another row adds exactly one, and that `load()` only requests once while `loading` is set.